The sound and camera code, and several other classes, call the async task library through one-letter names: the package a, types j, v and i, and methods like a(), b(), c(), d(), h() plus the field a_3. Nobody can tell from the call site whether b() sets a result or an error, or whether c() means failed. That makes the SoundPlayer playback path and its callers hard to review and easy to get wrong. These call sites should use clear names for the task, its completion source, the continuation, and their operations. Behaviour must stay exactly as it is.

Today SoundPlayer.playSound creates a completion source with j.a() and returns its a_3 field as a j<Void>. If the stream volume is zero it settles the task at once with b(null). Otherwise it opens the raw resource and calls prepareAsync. In the IOException, NotFoundException and SecurityException branches it calls b(e) so the task still settles. The same single-letter b settles both the success case and the error cases. The only way to tell them apart is the argument type, and the Javadoc link {@link j } explains nothing. The same unclear names show up in SoundPreparedListener, PlayCallback, SoundEffectManager, BitmapDecodeTask, BitmapThenCallback, SendAnalyticsSuccess and the Parse pin continuation.

I want to move every call site to a tasks package with readable names. The types become Task, CompletionSource and Continuation. On the completion source, setResult and setError replace the b overloads, and the task field replaces a_3. On the task, continueWith replaces a, isFailed replaces c, getResult replaces d and withoutResult replaces h. Task.newCompletionSource() and Task.withResult replace the static j.a() overloads, and Task.MAIN_THREAD replaces a.j.c. I considered keeping the old types and only adding comments, but comments would not stop someone from calling the wrong overload later. Renaming the library once fixes every call site together.

Nothing about behaviour should move. The zero-volume early return, the three catch branches, the try-with-resources on the AssetFileDescriptor, and the setResult-before-setVolume order in SoundPreparedListener all stay the same. Every caller of the old names has to be switched in the same change, including the com.parse classes, or the build breaks. Any other users of the a package still need checking. Tests should pin down three cases. With stream volume at zero, the returned task completes with a null result. A missing resource id gives a failed task. After onPrepared, the task completes successfully and PlayCallback still posts its runnable.